On the second step of creating a class, three problems stop the form from being completed properly. Tapping the end-date field of a recurring class does nothing, so no end date can be picked. A missing address shows its error on the attend-type field instead of the address field. A recurring class with a custom end date but no end date still moves on to the next step. Each field should show its own error, and the step should not advance while a required value is missing.

In the step-two setup, `DateET` and `TimeET` each get a click listener that opens `selectdate` or `selecttime`, but `endDateET` has none. The end date for a custom-end recurrence therefore cannot be entered, even though validation demands it. The fix is to give it the same kind of listener, `selectdate("End date")`. I should check that `selectdate` writes the picked date into `endDateET` for that label, probably by branching on the title. In `nextstep`-style validation, the empty-address check calls `enableErrorOrDisable` on `attendtypeLayout`. That puts the message on the wrong field and leaves `addressLayout` clean. It should target `addressLayout`.

The RecurrPeriod == "1" branch shows an error on `endDateLayout` but never sets `shouldProceed = false`, unlike every other check. So the user sees the error and the step advances anyway. I'll add that line. A test should press next on an empty form and assert that the address message sits on `addressLayout` and not on `attendtypeLayout`. It should then pick "Custom end date", confirm that next is blocked without an end date, and set one through `endDateET`'s picker.